The department and employee picker screens branch on bare numeric mode codes, such as 3010, 3011, 3012, 3007, 3008 and 3017. These codes are passed between activities and compared in several places. Nothing says what a code means, and nothing stops a sender and a receiver from drifting apart. These modes should be referred to by meaningful shared names so the flows stay consistent and readable. Behaviour must not change.

In this fragment, `inType` is compared against the literals 3010, 3011 and 3012 to hide `edtSearch`. The single-pick path compares against 3010 alone: on the first check it returns `department_parent_name` and `department_parent_id`. The same literals recur in SelectDepartmentActivity, BatchSelectEmployeeActivity/Fragment, SelectEmployeeActivity and SearchDepartmentClickActivity. Those screens both put them into intents (`department_select_TYPE`, `action_type `) and test them. A typo on either side would silently break a flow. Only comments explain what 3010 means.

The resource_lib `Constants` class lives in resource_lib, which workbench code already imports from, so I'll reference named constants from there. Here that is `DEPARTMENT_SELECT_TYPE_LEADER` for 3010, `DEPARTMENT_SELECT_TYPE_BATCH` for 3011, and `DEPARTMENT_SELECT_IN` for 3012. I won't define private constants per class, because senders and receivers live in different classes. The values must stay identical to the old literals, since intents carry raw ints. I need to confirm those definitions exist with matching values. The intent keys, including the odd trailing space in `action_type `, are untouched. A test should check the mapping: that 3010/3011/3012 still hide search, that 3010 still returns the single pick, and that batch flows still route through 3011.